For an insurance order that covers more than one person, the item count in the user's insurance order list does not match the count on that order's details screen. Both are meant to say how many items the order holds; an order for two insured people should read "共2个项目" in both places. The mismatch makes customers doubt what they bought and paid for. The list row and the details screen should agree, and should count the same items for multi-person insurance goods orders, including unpaid ones.

The user insurance order list, opened through UserInsuranceOrderListActivity with a TypeOrder such as NOT_PAY, shows each OrderModel row with a text_goods_count label. UserInsuranceOrderDetailsActivity shows its own text_goods_count once it loads the order. Each screen probably computes the count separately, one from the list payload and one from the details payload. For a goods order covering several people ("1,2" as the person ids passed to InsuranceInteractor.submitOrder), the two computations likely diverge. One may count goods lines and the other insured persons, or one may treat the whole order as a single item. I still need to look at both adapters to see which one is off.

I would rather not patch one screen's arithmetic to match the other by coincidence. Both should derive the count the same way from the order's items, through the same formatting into "共N个项目". That way a later change to one screen cannot split them again. The unpaid tab is worth covering because its rows may come from a different backend response than the paid tabs. I should check whether the other TypeOrder tabs share the row adapter, and whether the details request returns the item list in the same shape. If it does not, the model parsing needs adjusting too.

The test in OrdersJobsTest should pin the real flow. It submits an insurance order for two people starting a day ahead with a one-year term, and takes the order_sn from the OnOrderDoneListener callback. It then opens the NOT_PAY list and waits for the row with that sn. It asserts the row reads "共2个项目", clicks the row, and builds the details activity from the started intent. It waits until the details count starts with "共" and asserts the same "共2个项目". Asserting the exact same string on both screens is what guards the agreement.